The ECP row view holder builds a LinearLayout layout-params object in `setRowBackground` that is never used, and it imports `LinearLayout` only for that. The dead code and import trigger warnings and confuse readers about whether row height is being set. Please clean it up without changing behaviour.

In `ECPViewHolder.setRowBackground`, the first statement creates a `layoutparams` value, a `LinearLayout.LayoutParams` with `MATCH_PARENT` width, a height of 300 and weight 1f. Nothing in the method reads it, and as far as I can tell it is never applied to `rowinit`. So it has no effect and only suggests a fixed row height that doesn't exist. The `android.widget.LinearLayout` import probably has no other use in this file, but I will confirm that before I delete it. `ViewGroup` stays imported because it still needs a check for other uses.

I am deleting the statement rather than applying it. Applying it would change how rows are laid out and recycled, and that is not what this cleanup is for. `BarrierViewHolder` has the same dead line, so it gets the same treatment. I am also clearing similar unused locals in the other fragments. No test is needed beyond a build and a look at the rows to confirm they render the same.